The rewards store tests open the rewards hub by firing the app's rewards flow intent straight at an activity. A user never gets there that way. They get there through the content feed's Rewards tab in the bottom navigation. The tests should reach the hub the way a user does, so they exercise the real navigation and stop depending on the flow-factory plumbing.

Today this test builds an intent with `new DefaultFlowFactory(application).createIntent(RewardsFlow.INSTANCE)` and opens it. That skips the content feed and its bottom navigation. The same pattern appears in the other rewards hub tests. The developer-menu tests have the same problem: they open the menu activity directly from the `levelup_activity_garne_mex` string. I want one shared helper in the test package that starts the content feed and selects a bottom navigation item. Each test then calls it with `R.id.levelup_content_feed_bottom_navigation_action_rewards` instead of doing its own flow-factory call, and the `state` imports go away. A companion helper opens the developer menu for the other tests.

The existing `waitFor` on the `tabs` view, with its two-tab count, still guards against the hub loading lazily. The helper has to return the activity that actually hosts the tabs, because the rest of the test looks `R.id.tabs` up on it and hands it to `openNext`. The test should still assert that the claim button follows the point balance after the three orders, reached through the real tab. Opening the hub through the feed may also change how Koin-held state lives across tests. The reflection hack in DeveloperMenuJobTest probably becomes unnecessary, but that needs a check.